Hilt_EmployeeDetailsActivity still refers to the unclear names a_2, b_2 and g(). Other Hilt activities are moving to readable names, and this one should match them so the injection base class reads clearly and stays consistent across the project.

Right now Hilt_EmployeeDetailsActivity bounds its binding type parameter with app.ui.a_2 and implements qo.b_2. The accessor g() builds a single ActivityComponentManager lazily under double-checked locking and then returns componentManager.g(). These names say nothing about their roles. The sibling activities, such as Hilt_AddMessageActivity and Hilt_DocumentActivity, are switching to app.ui.ViewProvider, components.GeneratedComponentOwner and generatedComponent(). This class has to follow, or it will stop compiling against the renamed interface and manager method. The rename is purely mechanical: I change the imports, the generic bound, the implemented interface, the overriding method name and the delegated call. The locking logic and its comment stay as they are.

Other code in the project may still call g() on these activities or on their component managers, so I need to check for those callers. A test should confirm that the project compiles and that repeated calls to generatedComponent() return the same component.